BaseScreen still forwards refresh, teardown, key and pointer events to its items and commands through method names that those classes no longer use. The surrounding UI classes are being moved to a new, consistent vocabulary (addChild, onLayout, updateVisibility and so on). As things stand, the screen base class is out of step and probably does not build. Each dispatcher should keep reaching the same per-item behaviour under the new names: refresh, dispose, key press, key release, press, drag, release and command cleanup. That way every screen keeps repainting, handling input and cleaning up as before.

BaseScreen keeps an items array and a commands array and loops over them. refreshItems calls refresh on each item. destroyItems and releaseAll call destroy, then null the array. dispatchKey calls handleKey and onKeyEvent calls onKeyEvent. dispatchPress, dispatchDrag and dispatchRelease call onPress, onDrag and onRelease with the two coordinates. releaseAll also calls dispose on each command. The classes these calls land on are being renamed project-wide, as the other screens already show with addChild, onLayout and onAction. So these call sites are what keeps BaseScreen in line.

I keep the loops, the null guards and the nulling of items and commands exactly as they are, and only retarget each call. Refresh becomes updateChildren and destroy becomes disposeChildren, in both destroyItems and releaseAll. Key press becomes onKey and key release becomes onKeyReleased. Press becomes handlePress and command dispose becomes clearListener. I would not add compatibility aliases on the item class. Keeping two names for one method is what this rename is meant to remove.

The pointer pair needs care. Under the new naming, dispatchDrag ends up calling handleRelease and dispatchRelease calls handleDrag. The method names cross over, so I still need to check in the item class that these bodies really are the old drag and release handlers. Otherwise a drag would be treated as a release. Other subclasses and callers that override or call the old names also need a look so nothing is left on a stale name. A test should build a screen with a recording item and a command. It should check that each dispatcher reaches the matching behaviour once per item, with drag and release not swapped. It should also check that teardown disposes every item and command and leaves both arrays null.